The group member manage presenter and view use names that hide what they do. kickUser loads friends, kickUsers invites members, unbanUser loads group members, and view callbacks like removeMembers or showLoading report invite results. Rename them to match their behaviour so callers and implementers stop misreading the flow.

Today the presenter interface exposes kickUser, kickUsers, unbanUser and unbanUsers, but both fragments use them otherwise. InviteFriendsFragment and GroupMemberManageFragment call kickUser(mImGroupId) to load friends for the add case and unbanUser(mImGroupId) to load group members for the remove case. They call kickUsers to invite and unbanUsers to remove. The Javadoc ("Removes a single member", "解除禁言某个人") describes behaviour that doesn't happen. The view has the same mismatch. removeMembers is the invite-success callback, showLoading is invite failure, hideLoading shows the group-full dialog, and showEmpty shows the member-limit dialog. InviteFriendsFragment even calls showEmpty() when selectedUsers.size() + memberCount >= 500.

I'll rename rather than re-plumb. The signatures stay the same, so presenter and view become loadFriendsWithMemberIds, inviteMembers, loadGroupMembers, removeMembers and onInviteSucceeded, onInviteFailed, showGroupFullDialog, showMemberLimitDialog, onMembersRemoved. The docs should say what each one does. Every call site and override in both fragments moves with them, including the direct showEmpty call. The presenter implementation probably needs matching renames too, so I still need to check it. A test should confirm that the add path invites and the remove path removes, and that each reaches the renamed callback.